The follow-up reply menu listener, along with the reply fragment, raises its snackbars and colour lookups through unclear calls such as Snackbar.g(null, view, text, duration), plus stray reads of ContextCompat.a into unused locals. These read poorly, hide what is happening, and tie the code to internals of the support libraries that may not hold up across library updates. I want every snackbar here to go through the ordinary public Snackbar API and the dead ContextCompat reads to be dropped. The same messages, durations and hint-colour behaviour should remain, so users see no difference.

Right now the menu listener shows its alerts by calling Snackbar.g with a leading null, then the fragment's view, the message string and a duration. That happens for the attachment-size alert, the attachment-count alert (refused when two are already attached), the invalid-question message, the email-required error, the parse error and the relative-message alert. In the query-text check, each branch also reads ContextCompat.a into a local named ignored that nothing uses, before calling ContextCompat.getColor to set the hint colour to priridex_red or black_2.

The trouble is not behaviour but readability and dependence on an unclear entry point. Snackbar.g with a null first argument is probably a static helper whose extra parameter can be empty. I can't tell much more from its name. The public Snackbar.make(view, text, duration) says what it does. Because the durations already passed are -1 and 0, which I take to be the short and long constants, passing them straight to make should give the same toasts. The ContextCompat.a reads do nothing observable, since getColor is called statically right after, so removing them does not change the colour logic.

I could add a small helper in the fragment that wraps the snackbar call, but that adds a new name for a one-line API call and spreads the refactor further. Calling Snackbar.make directly at each site keeps every change local and obvious. I'll leave the -1 and 0 literals as they are rather than switch to named constants everywhere in this file, so the edit stays mechanical. The fragment already uses Snackbar.LENGTH_SHORT in its own call, which I'm converting the same way.

Edge cases: context.getView() can be null if the fragment is detached. Snackbar.make with a null view throws, where the old helper with a null first argument may have tolerated it, though I'm not sure. That needs a look, but the call sites run from menu clicks on a visible fragment, so a view should be present. The control flow around each snackbar, including the break statements and the allowPostQuery assignments, stays exactly as it is.

Other places need the same treatment. FollowUpReplyFragment has a Snackbar.g call for something_went_wrong. Alongside, the voice-call response listener is moving to getOtherUserId and showAlertDialog on its fragment, so those fragment methods have to exist under those names. A test should pin down that attaching a third item shows alert_attachment_number and blocks the add, that an empty question shows msg_invalid_question and clears the reply box, and that the hint colour is red when the ask-for text is empty and black_2 otherwise.